The device-information screen in the settings component does not line up with the rest of the project. It imports the presenter base from a package that does not match the one the other settings screens are moving to, calls a page-title helper under a different name, and refers to view ids that do not match its layout. The screen should build again and show the same title and values.

Right now `DeviceActivity` imports `s3.BasePresenter` and calls `setPageTitle`. It fills five labels in `fillDeviceInfo` through binding fields: `textVersionName`, `textBluetoothName`, `textBrand`, `textOsBrand` and `textOsVersion`. The sibling privacy, permission and push screens are being moved to `setToolbarTitle`, with the privacy and permission ones also moving to `app.base.BasePresenter`, and their bindings are being moved to their layouts' own ids. This screen needs the same treatment. The generated binding for the device layout probably exposes `mTextAppVersion`, `mTextDeviceName`, `mTextBrand`, `mTextOS` and `mTextVersion`, but I still need to check that against the layout XML. I could rename the layout ids to match the code instead. I follow the layout because that matches how the neighbouring screens are being fixed.

The mapping is where mistakes are likely. The app version from `DeviceInfo.getVersionName` goes into `mTextAppVersion`. The Bluetooth name goes into `mTextDeviceName`. `Build.BRAND` goes into `mTextBrand`, and `getOsBrand` goes into `mTextOS`. `Build.VERSION.RELEASE` goes into `mTextVersion`, so that field holds the OS release and not the app version. The behaviour stays a one-time snapshot at `initView`. A test should launch the screen and check three things: the toolbar shows "设备属性信息", each label holds its matching source value, and the two version labels are not swapped.